Several UI test classes each carry their own copy of "type into an address field, press the keyboard's Go key, let the looper run". The copies differ slightly and drift apart. We want one shared way to submit a field, so the tests stay consistent and short.

In LibraryJobsTest, `go` types with `UiTree.type`, then takes the `TextFieldElement` straight from the node found by the tag and calls `submit`, and then idles the main looper. NavigationJobsTest and PasswordJobsTest each repeat this. PageEntryTest walks up ancestors to find the field. DownloadJobsTest and PageEntryTest find the node a second time by the typed value, because they address the field by its placeholder, and a placeholder disappears once the field holds text. `UiTree.type` already walks ancestors to find the field. So I'm pulling that walk into a private `field` helper and adding a `submit` to UiTree. It types, looks the field up again by tag or placeholder, falls back to the typed value if the placeholder is gone, presses Go, and idles.

Once that exists, LibraryJobsTest's `visit` calls `UiTree.submit` and its `go` goes away, along with the copies in the other tests. PasswordJobsTest's `activeWebView` can also move into UiTree. Tests should check that submitting through a tag-addressed field loads the URL, and also through a placeholder-addressed one, where the second lookup must go by the value.